The Manage Downloads screen uninstalls installed products through a confirmation dialog that is no longer the one the app should use. Both the per-item uninstall and the "uninstall all" action should open the app's uninstall warning dialog instead. The message, the button labels and the list of products handed over stay as they are. Users then see the current, consistent warning before any product is removed.

In DownloadsManageFragment there are two paths that ask before uninstalling. Tapping an installed product builds arguments with UninstallConfirmDialog.createArguments, passing uninstall_confirmation_msg, the uppercase uninstall and cancel labels, and a singleton list holding that item, then navigates to UninstallConfirmDialog. The action_uninstall_all menu item does the same with the whole items list. Both paths need to point at UninstallWarningDialog. I'll swap the import and both createArguments/class references. Everything else stays put: the strings, the item lists, and the branch that reloads offers through OffersViewModel for products that aren't installed.

A thin wrapper or an alias would leave two dialog names in the code, so a straight rename is cleaner. This relies on UninstallWarningDialog.createArguments taking the same four parameters in the same order and returning something navigateTo accepts. I still need to check its signature, and whether it delivers the uninstall result the way the old dialog's result handling expects. I also need to find any other callers or result listeners that still use UninstallConfirmDialog. A test should check that both the single-item path and "uninstall all" navigate to UninstallWarningDialog with the right message, labels and product list. For "uninstall all", that list is every item from the last refresh.